The match detail and match list screens build their Volley requests with a bare integer for the HTTP method, with a comment to say that 1 means POST. That number is opaque and easy to get wrong. The method should read as POST in the code itself, with no change in behaviour.

In match_detail, the request for Splash.Get_Match_detail() is built as a StringRequest whose first argument is the literal 1. The only thing that says this means POST is a comment above it. The match list screen builds its request for Splash.Get_Match_list() the same way. Volley defines named constants for its methods, and Request.Method.POST is the one that stands for 1. Using it makes the intent visible, and the comments that explain the number are no longer needed.

In match_detail I add the import of com.android.volley.Request and drop the comment. In the match list screen I change its comment so it no longer mentions the number. It still says the params map goes out as the form body. The value passed stays the same, so the requests, listeners and loading dialog handling all behave as before. The only thing worth checking is that the endpoints are still hit with POST.